The AniList query tests cover the franchise link queries but not the anime stats query or the media-by-ids query. A regression in how these two serialize their variables or read their responses would go unnoticed. Tests are wanted that confirm the variables JSON each one sends, that the stats score distribution parses into its typed rating buckets, and that a null media page is tolerated.

The test class already checks the franchise link queries by building each query with Optional values and parsing a canned response. AnimeStatsQuery and MediaByIdsQuery get no such checks. For AnimeStatsQuery(21) I want to pin the variables as exactly {"id":21}. I then parse a Media.stats.scoreDistribution array with two buckets, scores 10 and 100, and assert that mapping each non-null entry through animeStatsRating gives AnimeStatsRating(10, 5) and AnimeStatsRating(100, 40) in order. The score distribution is read through a fragment, so each bucket probably needs __typename to resolve. I also want a negative case: a bucket without __typename has to make parse throw, and I check that with fail() inside a try/catch.

For MediaByIdsQuery(listOf(1, 2), 1) I pin the variables as {"ids":[1,2],"page":1}, so the list and the page both serialize. I then check that a response of Page with media set to null parses to a null page?.media instead of failing. This is test-only work. I still need to check that fail and assertNull are imported in this file.